Clicked events are now parsed into a different event type, and the batch runner looks up their builder under that type. The clicked job builder still expects the old type, so clicked events cannot be turned into log records. It should accept what the parser produces.

Right now `ClickedJobBuilder` implements `JobBuilder<ClickedEvent>`, and `buildEvent` takes a `ClickedEvent`. It logs "Starting clicked job" and reads `getTimestamp` as epoch milliseconds. `ClickedEventConverter.parseEvent` now returns a `BatchJob`, and `LogEventBatchRunner` registers the builder under `BatchJob.class`. So the builder's type parameter and parameter type no longer match what reaches it. The fix is to retype the builder to `JobBuilder<BatchJob>` and change the `buildEvent` parameter to match.

I could follow `TriggeringEventJobFactory` and `RetrievedJobFactory`, which take a plain `Event` and cast inside. As their comments say, that cast throws `ClassCastException` for any other event. A typed parameter is clearer and lets the compiler catch mismatches. The method body stays the same, so I still need to check that `BatchJob` exposes every accessor the body calls, including `getTimestamp` with the same millisecond meaning.

A test should parse clicked-event JSON through the converter and feed the result to the builder. It should also check that the runner's map returns this builder for `BatchJob.class`.